The shared-preferences helper exposes its methods under single-letter names such as a, b, f and g. Call sites like the host-config restore and save code read as puzzles. The methods should have names that say what they do, so callers are readable and harder to misuse.

Each public static method in SPreferenceCommonHelper is a thin wrapper over sp(context). Method a returns getAll(), b reads a long with a default, f stores a long with apply(), and g stores a string. The behaviour is fine. The problem is only the naming: in HostConfigManager, restoreHostConfigs and saveHostConfig call a, b, f and g, and a reader has to open the helper to learn which is a read and which is a write. I'm renaming them to getAll, getLong, setLong and setString. These mirror the SharedPreferences getters, with "set" for the writes so the direction is obvious.

I'm keeping the signatures and bodies exactly as they are, so this is a pure rename. I'm not adding deprecated aliases under the old names, because the helper is small and I'd rather fix the callers directly. The four HostConfigManager call sites change with it. Other callers of these methods may exist elsewhere in the project, so I still need to search for them before building. No new tests are strictly needed. If one exists, it should confirm that a long stored with setLong comes back from getLong, and that getAll includes it.